The MVP contracts name their view interface `View2` rather than `View`. The "2" carries no meaning and makes presenters, screens and contracts awkward to read. Every contract's view interface should simply be called `View`, with behaviour unchanged, so the codebase reads consistently.

Today `ShipCitiesPresenter` extends `BasePresenter<ShipCitiesContract.View2>`, and both of its constructors take a `ShipCitiesContract.View2`. One takes an explicit source. The other delegates with "notJd", which selects the getShipCities endpoint. The same odd suffix appears across the contracts, for example `LogisticsContract`, `SearchGoodsContract` and `MessageContract`, and in every presenter and screen built on them. Its origin is unclear and it carries no meaning, so I want to rename it to plain `View`.

The rename has to land everywhere at once or compilation breaks. That means each contract's interface declaration, each presenter's generic parameter and constructor signatures, subclasses such as `OrderDetailsPresenter`, and implementers such as `AddressEditFrag`. The ship-cities contract and the fragments or activities implementing it probably change too, and I still need to check them.

One edge case: a nested interface called `View` could collide with `android.view.View` in any implementer that imports it and refers to it unqualified. I will review those imports.

No logic changes. A full build is the real check, and existing presenter tests should pass untouched.